The cache entry model has a field called `expireTime`, documented as an expiry time, but it never holds a time. The database layer stores the SQLite row id in it after an insert, reads the id column back into it, and uses it to target rows for update and delete. Anyone reading the code or the debug logs will likely think entries expire, or treat the value as a timestamp. I want this value named and documented as the row id it really is. Storage, queries and behaviour must stay exactly as they are.

Today `CacheEntry` has a `long expireTime` field whose comment says it is an expiry time. The no-argument-time constructor sets it to -1, and the full constructor takes it as its last parameter. In `CacheDatabase`, the read path pulls a long out of one column and passes it as `expireTime`. The insert path takes the value returned by `insert` and stores it with `setExpireTime(rowID)`. The error-code update and the delete both build their where clause by appending `getExpireTime()` to a prefix string, and the debug lines print the same value. So the field is the database row id in every place it is used. Only the name and the comment say otherwise.

That mismatch is the whole problem. Nothing compares this value to a clock, so there is no expiry logic that is being skipped. A reader of `toString` output or of the update and delete logs sees what looks like a timestamp and is misled. A future change could also reasonably start writing a real time into it, and that would break update and delete without any warning.

I could just fix the comment and keep the name. But every call site would still read as if it dealt with time, so that only moves the confusion. I could also add a separate row-id field next to `expireTime`. That leaves a dead field with a misleading name and two values that could drift apart. Renaming the field, the constructor parameter, the getter and the setter to `rowId`, `getRowId` and `setRowId` is the smallest change that makes the code say what it does. I will update the Javadoc to say it is the row id in the database, and -1 when the entry has not been stored. I am deliberately not changing the column name or the where-clause prefix strings. The persisted schema stays the same, so no migration is needed. In `CacheDatabase` I will rename the local `expireTime` in the read loop to `rowId` and switch the insert, update and delete paths, plus their log lines, to the new accessors.

On edge cases: `insert` returns -1 on failure, which is the same value the constructor uses for "not stored". The two cases therefore stay indistinguishable, as they are now, and an update or delete for such an entry just matches nothing and logs a false result. The rename does not change any of this. The read path relies on `getColumnIndexOrThrow` with the same column lookup, so rows read back behave the same.

Because the public getter and setter change names, every other caller of `getExpireTime` or `setExpireTime` in the project will stop compiling. I still need to search for them and switch them over. Anything that took the value positionally through the six-argument constructor keeps compiling, but it is worth checking that callers really pass a row id there. Code that reflects on the field name or serializes it by name also needs a look, although that is probably not the case.

A test should pin down the behaviour that matters. An entry built with only a key and scene reports `getRowId()` as -1. After an insert, `getRowId()` equals the id the database returned. An entry read back from the table carries that same id. An error-code update targets exactly that row, and a delete removes exactly that row. `toString` should still print the id at the front.